Emsg event batches reach metadata listeners wrapped in a playlist-specific holder type, not the player library's standard metadata container. Listeners written against the standard ExoPlayer metadata type cannot consume these events uniformly. Emsg batches should arrive in the same container as all other metadata.

Right now EventListener.dispatch takes a List of EventMessage, wraps the whole batch in one EmsgHolder from playlist.tags, and hands that same instance to every registered MetadataListener through onMetadata. The holder is a type that belongs to our own playlist code. So onMetadata probably has to accept something broader than the library's Metadata class, and consumers have to special-case our holder. ExoPlayer's Metadata already groups a list of entries, and EventMessage is one of those entries, so I can wrap the list in a new Metadata the same way. That seems better than keeping EmsgHolder and teaching listeners about both types.

The single shared instance per batch stays as it is, and so does the comment saying so. The CopyOnWriteArraySet iteration does not change either. I still need to check that MetadataListener.onMetadata takes Metadata (or a supertype of it), and to update every listener implementation that casts to or inspects EmsgHolder. Once nothing else uses EmsgHolder, it can probably go. A test should dispatch a list of EventMessages and check that each listener receives the same Metadata instance, with the entries in their original order.